On the registration screen, the error labels under the phone and password fields are meant to clear once the user types. The emptiness check they use never works as intended. Also, the countdown timer and the delayed auto-skip keep running after the screen is closed. That can fire work against a destroyed activity. Both should be fixed.

In the two afterTextChanged callbacks, the code checks `!arg0.equals("")` where arg0 is an Editable. An Editable is never equal to a String, so the condition is always true. As a result, mTvPhoneError and mTvPwdError get cleared on every change, even when the field has just been emptied. Comparing `arg0.toString()` against "" gives the intended content check. The message then clears only when there is text, and an emptied field leaves whatever error is showing.

The activity also has no onDestroy. mTimer and the autoSkip runnable posted on m_handleRegister can outlive the screen and touch views or start navigation after the user leaves. I'll override onDestroy to cancel mTimer and remove autoSkip from m_handleRegister before calling super. Both are null-guarded, since either may never have been created on some paths. RegisterEmailActivity has the same autoSkip pattern and gets a matching onDestroy that removes the callback. A test should check two things. Clearing a field must leave its error text alone. Finishing the activity mid-countdown must stop any later tick or skip from firing.